The composable UI code sets layout-node properties through several unrelated helpers that do the same job. In this series detail screen, the composite key hash goes through `vp3.q` and the closing of nested groups goes through `vp3.u`. Every other node setter here already calls `NodeUpdater`. Other screens do the same thing through `LayoutSync`, `ComposeReconciler` or `UiHelpers`. This scatter makes the node-building code harder to read and keep consistent. The node-update steps should all be reached through one helper, used the same way in every screen, with no change to what gets rendered.

In the series detail content, each row or column node is built with the same sequence. First a policy and the locals go through `NodeUpdater.d0`. Then `vp3.q(hash, composer, setter, composer)` writes the composite key hash. Last, the materialized modifier goes back through `NodeUpdater.d0`. At the end of the expanded branch, `vp3.u(composer, true, true, true)` closes the open groups. The info block, button row, right column and hint row all follow this pattern. Three of the four node setters use a readable helper, and the fourth goes through a class with an unclear name. That makes each block look like it does something special at that step, when it is just one more setter.

Other screens show the same split with different names. `LayoutSync.setCompositeKeyHash` and `LayoutSync.endGroups` appear in the catalog grid. `ComposeReconciler.setCompositeKeyHash` and `UiHelpers.applySetter` appear in the remote screen. My plan is to bring all of these onto `NodeUpdater`. The key-hash write becomes `NodeUpdater.setKeyHash`, which keeps the argument order `(hash, composer, setter, composer)` so each call site only changes its receiver and method name. The group closing becomes `NodeUpdater.endGroups`, which keeps the three boolean flags. I considered wrapping the existing `vp3` methods instead, but that would leave two ways to do the same thing. Renaming in place would also keep the node-update helpers split across classes, with no single home. Putting them on the class that already owns `d0` gives one entry point.

The flag values have to be carried over exactly. This file passes `true, true, true`. The EPG row passes `true, true, false`, and the catalog grid passes `false, false, false`. Swapping any of them would unbalance the group stack. The setter objects passed in, such as `setHash` or `panelSetHash`, must stay the same ones. The hash values still come from `Long.hashCode(composer.T)`. Other callers of `vp3.q`/`u` and of the `LayoutSync`/`ComposeReconciler`/`UiHelpers` variants need to be found and moved in the same pass. Once no callers remain, the old entry points can go.

A test should show that the screen builds the same node tree before and after the move. That means the same composite key hashes on each node, and a balanced group stack when the branch ends. A composition test over the series detail screen can check that no group-mismatch error is raised. It should also check that the type label, action row and navigation hint still appear.